The codebase is full of explicit casts that are no longer needed. They show up on `ServiceLocator.get(SomeType.class)` lookups and on `findViewById(...)` results assigned to typed fields or locals. The redundant casts add noise and trigger IDE warnings about redundant casts. They also hide the fact that the lookups are already typed. Every use site should rely on the return type the call already infers, with no change in behavior. The cleanup should cover activities, views, fragments, background jobs and controllers, so the style is consistent and new code doesn't copy the old pattern.

In the travel stats activity, the `applicationSettingsRepository` field casts the result of `ServiceLocator.get(ApplicationSettingsRepository.class)`. `onCreate` also casts every `findViewById` result but one to its concrete type: `TravelStatsPlacesVisitedView`, `TravelStatsDistanceTraveledView`, `TravelStatsTimeTraveledView`, `TravelStatsAirportsView`, `UnlockMoreStatsPromoView`, `TextView`, `Button` and `TabLayout`. Some lines in the same code already skip the cast. `InboxSubscriptionController` comes from `ServiceLocator.get` with no cast, and `shareStatsPromoIcon` takes `findViewById` bare. That mix suggests both calls are generic in their return type. `ServiceLocator.get` probably returns the type of the class it is passed, and `findViewById` is probably the generic `<T extends View>` form. If so, the casts do nothing, and removing them keeps behavior the same.

The one way this could go wrong is type inference. Without a cast, `T` is inferred from the assignment target, so a wrong id or key would still fail at runtime with a `ClassCastException`, just as it does today. Inference needs a target type, though. Where the result is called on directly, as in `ServiceLocator.get(JobManager.class).submitJob(...)` or `.isMomondo()`, the generic type has to come from the `Class<T>` argument. That holds for `ServiceLocator.get`, but it would not hold for a bare `findViewById` call used in a chain. Before removing any cast in such an expression, I still need to confirm `ServiceLocator.get`'s signature. In the `ProviderListItemPrice` constructor, `view.findViewById` is called on a `View` returned by `View.inflate`, so `View`'s own `findViewById` also needs to be generic. That should be true on recent compile SDKs, but it's worth confirming against the project's setting.

I'm doing this with plain cast removal across all the affected files. The other route would be adding typed wrapper helpers, but the existing uncast call sites show the platform and the locator already provide typed returns. The same edit therefore applies to the trips editing activities, `SaveForLaterNetworkFragment`, `StreamingCarSearchBackgroundJob`, `TripShareController` and the other affected files. No new tests are needed, since behavior is unchanged. A clean compile, plus the existing tests for these screens inflating and binding their views, pins that down.